After an export to a file finishes with some items skipped, the summary dialog shows a timestamp above the "exported" and "skipped" notes. That tells the user nothing about where their data went. The dialog should name the exported GPX file instead, so the user can find it. When nothing is skipped it should keep showing the POI and track counts. The export and upload dialogs should also use the same icon resources as the other dialogs and image updates in the app. That keeps the icons consistent and keeps these dialogs building against the current resource identifiers.

In PoiExportFinished, the ExportToFile branch builds its message in one of two ways. When skippedCount is zero, it formats the POI and track counts with their labels. Otherwise it formats three lines: the value of poi.getTimestamp(), the exported string, and the skipped string in parentheses. In the skipped case the timestamp is the part that should carry information, but it does not identify the output file. The poi object probably already knows its GPX name, so I will switch that one argument to poi.getGpxName() and leave the rest of the format alone. The counts path stays exactly as it is. I will also update the comment above it, which still describes the timestamp.

The icons for the export and upload dialogs currently come from ResourceIds.Drawable (databaseout and upload). Other code now uses ResourceIds.Drawable2 for the same kind of icon. MapsOfflineActivity's dialog uses it for map, PoiImageUpdate uses it for deletelarge, and TrackOverlay compares pole icons against it. I will point both dialogs here at Drawable2 as well. I still need to check that databaseout and upload actually exist under Drawable2 so the references resolve.

The Share branch and the upload branch's message logic, which picks the replaced text when replacedCount is positive, do not change. The counters read here, poiCount, trackCount, skippedCount and replacedCount, and the sharePoi call all need to be accessible on the activity. POIActivity now declares them under those names, and sharePoi is no longer private, so these references should compile. A test should pin down two cases. With skips, the message's first line should be the GPX name. With no skips, it should show the tab-separated counts. It should also confirm that both dialogs show the expected icons.